Several composable callbacks here are typed with an unclear name, e80.l, for what is plainly a three-argument function: block and section renderers take header, footer and item slots of this type. Nearby code already uses the standard Kotlin three-argument function interface for the same values, so the two no longer agree. The two typings clash when lambdas are handed from one class to another, and readers cannot tell what kind of value each slot holds. I want these slots typed with the standard Kotlin function interface throughout, so signatures are readable and the values pass between classes without mismatches.

SwitchingLambda is a Function2 that picks its behaviour from a kind field and stores its arguments in Object slots named first through seventh, plus modifier, changed and defaults. Its invoke switches on kind, casts each slot back to a concrete type and calls a renderer. Three of those branches currently cast some slots to e80.l. Case 1 does this for third and fifth before calling ArticleBlocks.drawBlockList. Case 4 does it for fourth and fifth before calling FormScreens.renderFieldGroups. Case 5 does it for fourth and fifth before calling FormScreens.renderAnimatedSection. The kind 5 and kind 1 constructors also declare those parameters as e80.l.

The need comes from the surrounding code moving to the standard types. UpdateProgressSuspendLambda now implements kotlin.jvm.functions.Function3 instead of e80.l. ScreenLambda now casts its header and footer to Function3 and takes them as Function3 in its constructor. The coroutine classes now use SuspendLambda and Continuation instead of the unclear names. The renderers these cases call probably take Function3 for the same arguments now; I still need to check their signatures. If they do, a cast to e80.l either fails to compile against them or fails at run time on values that only implement Function3.

The fix stays narrow. The fields remain Object, so storage does not change. Only the constructor parameter types and the casts at the call sites change. Argument order and slot mapping stay as they are: case 5 still reads modifier directly and third as i1.d1_2, and case 1 still passes modifier in fifth position. I considered keeping e80.l and having it extend Function3. That would keep a second name for the same concept and leave every reader guessing, so I am using the standard interface directly instead.

The main edge case is the run-time cast. Every value that reaches these slots must implement Function3 after the change. Anything still implementing only e80.l would throw ClassCastException inside invoke, not at construction. I want to search for remaining e80.l implementors and for callers of the kind 1 and kind 5 constructors. I also need to check the constructor that builds kind 4: its parameters probably still say e80.l, and they have to move together with the casts in case 4. The default branch covers kinds outside 0 to 5, including the 6 set by the t8.l constructor, and needs no change.

Beyond this class, whatever else still names e80.l needs updating in the same step, probably including the callers that build these lambdas. After that, the whole project should compile with no remaining references to e80.l.

A test should build a kind 1, a kind 4 and a kind 5 instance with plain Function3 lambdas in the affected slots, invoke each with a composer, and confirm the renderer receives those same instances in the expected positions. The test should also confirm that no ClassCastException occurs and that Unit.INSTANCE is returned.